When the account check gets a reply from the server that is neither "NO_ACCESS" nor one starting with "ACCOUNT_ACTIVE", nothing is reported back, so the caller waits forever. Any such unexpected reply should be reported as a connection error, so the app can react.

Right now the result handler in CmsConnector has two branches. "NO_ACCESS" calls resultReceiver.nieaktywneKonto(). A reply starting with "ACCOUNT_ACTIVE" sets the user type and calls aktywne(). Every other reply falls through silently, and the comment even says so. A garbled, empty or unexpected server answer therefore leaves the receiver without any callback. Whatever screen or state depends on that answer probably stays stuck. I still need to look at the callers to see exactly what hangs.

The receiver already has a bladPolaczenia callback that takes a message. So I add a final else that calls it with "Unknown result", and I reword the comment to match. I don't want a new callback, because to the user an unreadable reply is really just a failed connection. A test should feed an arbitrary string, for example one that only contains "ACCOUNT_ACTIVE" partway through. It should assert that bladPolaczenia fires and that neither aktywne nor nieaktywneKonto does.